On the more-books screen, a first page of results that holds fewer than ten books still lets the user pull up to load more. Picking a different tag also keeps the old paging position instead of starting over. Each tag choice should list its books from the beginning, and a short first page should show that nothing more is left.

When a request comes back with offset 0, the success handler stops the refresh and always calls refreshView.setLoadComplete(false). So even a first page with only a handful of books leaves load-more switched on, and the user can pull for a page that does not exist. I plan to pass whether response.data!! has fewer than 10 entries. That assumes 10 is the page size this screen asks for, which I should confirm where the request is built. The !! also needs a check that data is never null on success at offset 0.

The two tag click handlers clear tagIds, add the new key, and call afterCreate(0, ...). Neither one resets page, so load-more probably continues from the previous tag's count. I will set page = 0 in both handlers just before afterCreate. A test should cover a first page with fewer than ten items, where load-more ends up disabled, and switching tags after paging, where the next load-more asks for the second page of the new tag.